Several names in the card SDK say something other than what they mean. `getStatus()` on tags returns a memory size in bytes, not a status code. `isReady()` reports whether a tag passes the manufacturer originality check. The session exposes its crypto provider as a "command layer" and its logger as a "buffer". Callers misread these names easily. They should be renamed so that each name says what it returns.

Today `AbstractMifarePlus` gets its AES ciphers and its random bytes for authentication from `session.getCommandLayer()`. That object is really a `CryptoProvider`: it creates the ECB and CBC ciphers and runs `generateKey(16)` for rndA. Its `getStatus()` returns `memorySize.getSize()`. Its `isReady()` always returns false, because the plain tag cannot pass the originality check that only EV1 has. `MifareClassicTag.getStatus()` carries a comment explaining that it returns 1024 for a 1K card and is not a status code. That comment is the clearest sign the name misleads. I want the names to fix this instead of more comments. So the session accessors become `getCryptoProvider()` and `getLogger()`, and the tag methods become `getMemorySize()` and `isOriginal()`.

This is a pure rename, and the behaviour must not change. Because these are interface overrides, the shared tag interface has to change together with every implementer. That includes the Classic, Classic EV1, Ultralight variants (including NANO) and both MIFARE Plus kinds. The session class and the tests that call the old names must change too. The tests should pin down the same values as before under the new names: 164, 192, 64, 1024, 4096 and 2048 for memory size, and false for `isOriginal()` on tags without a genuine signature.